GET requests built by createGetRequest paste parameter values into the URL raw. A value containing "&", "=", "+", "#" or spaces is split, truncated or altered before it reaches the server. Values must arrive exactly as the caller passed them.

Right now createGetRequest appends "?" to the base URL and then writes each entry of params.urlParams as key, "=", value, "&", all verbatim. It then drops the final character. A value like "a&b=c+d #e" therefore becomes part of the query syntax. The "&" starts a new pair. The "#" cuts everything after it off into a fragment. A "+" or space may be read differently by the server. The fix is to percent-encode each value in UTF-8 before appending it. Uri.encode from android.net does exactly that, so the import comes in and the comment explains the encoding. Keys stay as they are, which is probably fine because callers use fixed names. The trailing-character trim still works, since encoding never adds a trailing "&" or "?".

A test should build a request with a value like "a&b=c+d #e" and check that the OkHttp request's url().queryParameter returns the same string unchanged. That proves the value is neither split nor cut at the fragment marker. The test can sit with the splash tests because getConfig probably goes through this path. Callers that already encode their values before passing them would now be encoded twice, so that still needs a look.